The constant used as the file-name prefix for saved and shared collages is called IMAGE_FOLDER_NAME, which suggests a folder, not a prefix. Rename it so the name matches what it holds, keeping the actual "Collage_" prefix and saved-file behaviour unchanged.

In CollageActivity, both the save click handler and the share button's onClick take fileName from AppConstants.IMAGE_FOLDER_NAME and pass it to ImageSaver.saveBitmap along with the captured collageRoot. The constant's own doc comment calls it the "File name prefix of collages", and its value is "Collage_", so the name misleads anyone reading these call sites into thinking a directory is involved. The neighbouring constant is documented as the file name prefix of camera shots, so a name ending in PREFIX fits better.

I rename it to COLLAGE_PREFIX in AppConstants and update both usages here. The value stays "Collage_", so files written by saveBitmap keep the same prefix. CollageActivityTest asserts that the saved file name starts with the constant, so that assertion has to move to the new name too. I should also search the project for any other references to the old name, since any that remain will stop compiling. The test continues to pin down that exactly one non-empty file is written with the collage prefix.